The AES encrypt and decrypt routines in our SNMP crypto helper take eight parameters named paramString, paramInt1, paramArrayOfByte1 through paramArrayOfByte3, and so on. Locals have similar names, such as localCipher and localException. To see which argument is the key, which is the salt, and which are the engine boots and time, you have to trace each one through the method body. That makes the code hard to review and easy to call wrongly. Please give these parameters and locals names that say what they mean. Behaviour must stay exactly the same.

Today `encrypt` and `decrypt` have the same eight-parameter shape, and none of the names say anything. Reading the bodies shows the roles. paramArrayOfByte2 is length-checked with isValidKeyLength, trimmed, and wrapped in a SecretKeySpec, so it is the key. paramInt3 and paramInt4 go straight into buildIv, which suggests engine boots and engine time. paramArrayOfByte3 is where encrypt copies the 8 random bytes, and it is what decrypt passes to buildIv, so it is the salt. paramArrayOfByte1 and paramInt2 end up in doFinal as the input buffer and its length. paramInt1 only matters in the check that forces the key down to 16 bytes when it equals 1, which reads like a privacy-protocol selector. paramString is not used in these bodies. I will call it authProtocol because that is the likeliest meaning, but the name is a guess.

The cause is simply that the names are positional. Every reader has to work the mapping out again. The risk is real: key and salt are both byte arrays, and boots and time are both ints, sitting next to each other in the signature. Meaningful names make a swapped argument at a call site much easier to notice.

I am keeping this strictly to renaming. The code offers several tempting restructurings. The key-trimming block is duplicated between encrypt and decrypt. Its 24- and 32-byte branches copy the array to an identical length. The `state` branches build strings, and one builds an IV spec, whose results are never used. Changing any of that would alter or risk behaviour and would mix a refactor with logic changes. Doing both at once makes the review harder, so I leave the control flow alone. For the same reason I am not renaming the arrayOfByte locals or the parameters of the DES and DESede helpers. Their roles are less clear from the bodies. I only rename the obvious locals there, using cipher, ivSpec, keySpec and e throughout the file so the style matches.

I need to check scoping with the new short names. In encrypt, an inner try inside the outer try catches into `e`, and the outer catch also binds `e`. The inner catch block is not nested inside the outer catch, so the two do not clash. In the DES decrypt routine, `cipher` is declared inside the `if (state)` block and again after it. Those are separate scopes, exactly as localCipher was before. `key` and `ivSpec` are reassigned in place, which is fine because neither is final. The comment about trimming 20-byte keys mentions paramInt1, so it needs to say privProtocol instead.

Nothing else should need to change. Java callers pass arguments by position, and parameter names are not part of the method's binary signature. Still, I want a quick search for any reflection or documentation that refers to the old names. I am fairly sure there is none.

A test should show that nothing moved. It should encrypt and then decrypt with 16-, 24- and 32-byte keys and get the clear text back. It should check that with privProtocol equal to 1 a longer key still behaves as a 16-byte key. It should also check that encrypt writes the 8 generated bytes into the caller's salt array, and that decrypt with that salt and the same boots and time values recovers the input. An invalid key length should still raise SnmpEncodingException or SnmpDecodingException with the same message.